In the thermostat screen's temperature-setting handler, the view inflated for the adjust-wheel dialog is held in a variable named `inflate`. That name reads like a verb, and it echoes the `inflate(...)` call that produces it, so the code that builds and wires up the dialog is harder to follow than it needs to be. The variable should get a name that says it is the dialog's view. Behaviour must not change.

In the `R.id.llTempSetting` case, the code inflates `R.layout.dialog_adjust_wheel` into a local called `inflate`. It passes that to `AlertDialog.Builder.setView` and then uses it to look up the two `WheelView`s (`passw_1`, `passw_2`) and the cancel and confirm `ImageView`s (`ivCancel`, `ivConfirm`). The name `inflate` says nothing about what the object is. It also sits right next to `LayoutInflater.inflate`, which makes lines like `inflate.findViewById` read oddly. I'll rename it to `dialogView` because it names the role the view plays next to `dialog`, which is the `AlertDialog` built from it.

This is purely a rename. I only need to update the declaration, the `setView` argument and the four `findViewById` calls. The variable is local to this case, and it stays `final` so the anonymous click listeners can still capture it if they use it. I should check the rest of the case body, including the listeners below, for any other reference to `inflate`, and make sure no other `dialogView` is declared in the enclosing `switch` scope that would clash. No test needs to change beyond confirming that the dialog still opens with the wheels initialised and that both buttons respond.